The onboarding action stylists subclass and override members with opaque one-letter names (z, n, g, u_2, f()). Nobody can tell which framework hooks they touch or what they do. They should use the readable Leanback guided-action API so the onboarding screens are maintainable, with unchanged behaviour.

BaseOnboardingButtonActionsStylist extends a class called z. It overrides n() to return R.layout.item_onboarding_button_action. It overrides g(viewHolder: z.e, action: u_2), calls super, and then picks onboarding_button_selector or onboarding_button_selector_disabled depending on action.f(). Judging from the layout hook and the bind-style signature, z is probably GuidedActionsStylist, n() is probably onProvideItemLayoutId, g is probably onBindViewHolder, and f() is probably isEnabled. I'll move to those real names. Leaving the cryptic aliases in place and only adding comments would not help, because the overrides need to bind to the real Leanback methods.

The sibling stylists have to switch at the same time: BaseOnboardingActionsStylist, SectionSortActionsStylist and RecommendTopicsActionsStylist. TitleComparator also needs to move to GuidedAction, since those classes share the types. The background still has to be set on every bind, because holders are recycled. A test should bind an enabled action and then a disabled action to the same holder, and check that the background switches each time.